Several instrumented tests repeat the same lookup. To reach the current page's list they dig through the fragment manager, fragment_container and R.id.recyclerview. ArtworkTest also selects a tab by hand. This duplicated plumbing is brittle: one layout change means editing every test. Tests should reach the visible list and switch tabs through the shared test device instead.

Today `page(int index)` in this test casts `main_tabs` to a `TabLayout`, selects the tab at `index`, and calls `device.settle()`. It then takes the fragment in `fragment_container`, gets its view and returns the `recyclerview` inside it cast to a `RecyclerView`. WidgetsTest, EqualizerTest and PlaybackTest spell out the same fragment_container/recyclerview chain, and PlaybackTest wraps it in its own `songList()` helper. The knowledge of how the main screen is laid out ends up scattered across test classes.

I'll give the shared `device` helper a tab-selecting call and a visible-list call. Then `page` just becomes `device.tab(index)` followed by `device.list()`, and the `TabLayout` import goes away. That helper presumably has to settle after the tap, the way the current code does, so the rebuilt page is what the list lookup finds; I still need to confirm this when writing it. The other three tests move to `device.list()`, and PlaybackTest's `songList()` and its `RecyclerView` import are dropped. Behaviour should not change, so the existing artwork, playback, widget and equalizer tests passing unchanged is the check.